The serial detail screen on TV has no test against the stub server. The phone flow is already exercised end to end, but on a television-sized screen nobody checks that opening the "episodes and season" part, picking a season and choosing an episode actually shows that season's episodes and leads to the player. A regression here would leave TV users unable to get from a serial to a specific episode, and we would not notice. I want a test that covers this path on a TV configuration against the stub server's "Harbour Police" data.

The test class already opens serials from the stub server through the `openSerial` helper. It builds `SerialInfoViewModel` and `SerialsPreviewPlayerViewModel` from the shared `preview` use case and `noProfile`, and it renders screens inside a Robolectric `ComponentActivity`. The existing tests probably cover the phone-side `SerialsInfoScreen` and the player title. The TV composable `SerialInfoTVScreen` takes a navigation callback, a second callback and the view model, and nothing exercises it. The TV layout is selected by configuration, so I run the test under a Robolectric `@Config` with the qualifiers "w1280dp-h720dp-television". A normal phone configuration would not match how the screen lays out on a TV.

The flow I want to pin down goes like this. Wait until the `tr_episodes_and_season` label appears, since the view model loads over the stub server asynchronously. Click it, then wait for "Season  2" (the double space is what the UI renders, so I match it exactly) and click that. Next, wait for "Storm Warning" as proof that the season switch actually repopulated the episode list, and click "Landfall". I use `waitUntil` with a 10 second ceiling rather than fixed idling, because network work runs on IO. Both episode titles are assumed to belong to season 2 of "Harbour Police" in the stub data. That still needs a check, otherwise the test would pass on a stale season 1 list.

The outcome should be one navigation event, and I capture routes in a list passed as the first lambda. I assert it equals exactly a list containing "serial". That single route is the same one the player test starts with. Asserting on the whole list also catches any duplicate or extra navigation. The only other changes are the imports for `SerialInfoTVScreen` and `Config`. No production code should need to change.